The problem list screen crashes if the user leaves it while a refresh or network request is still in flight, because the delayed callback or the response touches the list view after it is gone. Also, on refresh the old rows stay visible until new data arrives. Stop the crashes and clear the displayed list right away.

Right now the fragment posts a Runnable with a 1000 ms delay that calls lvList.onRefreshComplete(). The onError and onResponse callbacks of the request call the same method directly. Either can fire after the fragment's view is torn down. Since lvList is probably nulled when the view is destroyed, that becomes a null pointer crash. The simplest fix that matches how the code reads is a null check on lvList at each of those entry points. In the two request callbacks I return early, because the rest of onResponse parses data and updates the UI, and there is no point doing that with no view. Cancelling the request on destroy would also work, but the delayed Runnable would still need a guard.

The refresh path clears mOrders and mTitles but never tells the adapter, so the list shows stale rows, and may be inconsistent with its backing data, until initData returns. I call adapter.notifyDataSetChanged() right after clearing.

A test should destroy the view before the delay or response arrives and expect no crash. It should also check that the list is empty as soon as a refresh starts.